Two comments in HomeFragment misdescribe the code next to them. One says the initial rgChannel.check(0) call does not reach the checked-change listener. The other gives muddled arithmetic for the gallery's start position. Both should state what actually happens, so readers are not misled.

The comment above rgChannel.check(0) says the listener does not fire because no button exists yet. As I understand RadioGroup, checking an id that differs from the current checked id records it and notifies the listener even when no child has that id. So the listener is probably called with 0. The comment should say so, and should say the listener ignores 0. I still need to confirm in the listener body that id 0 matches no branch and is dropped. If it is not dropped, the comment would hide a real side effect. I am not changing the call itself, because the intent is only to document the current behavior.

The gallery comment trails off into "1073741823 - 0 = 1073741823... minus 1073741823 % 3", which reads as if the remainder were subtracted twice. 1073741823 is divisible by 3, so the remainder is 0. The expression then evaluates to 1073741823, and I will write it in that single form. Other values of len give other remainders, and the general description above already covers that case. Both changes are to comments only, so nothing needs testing.